The lifecycle-observing code still relies on unclear, one-letter aliases: a local ChangeObserver interface, a LiveData type referred to as androidx.lifecycle.b0, and calls such as j(...) for detaching an observer. This makes the camera-state and relay paths in TaskRunner hard to read and check. These places should use the standard androidx.lifecycle observer and LiveData types and their named methods, with behaviour unchanged.

In TaskRunner, case 3 casts arg2 to ChangeObserver. It then looks through the camera list for the entry matching cameraId. If that entry has state data, it calls stateData.j(changeObserver), typed as androidx.lifecycle.b0, to detach the observer and returns. If nothing is found, nothing happens, and any IllegalArgumentException is swallowed, as the existing comment describes. Case 18 passes arg1, cast to androidx.lifecycle.b0, into ObserverRelay.relay. The names give no hint of what they do. The sibling observers (SelectionListObserver, AddressSelectorObserver, CustomerSearchObserver and others) are moving to androidx.lifecycle.Observer and LiveData with removeObserver. So I switch this file to the same types: import Observer, cast to it, type stateData as LiveData and call removeObserver.

I keep the casts and the control flow as they are. That includes the early return and the swallowed exception, so the change only renames. This works only if getStateData() is declared as LiveData and ObserverRelay.relay takes LiveData. Those signatures, and any other users of ChangeObserver, still need a look. DispatchRunnable4 case 11 still calls j(changeObserver) on the camera state data, so that needs checking too. A test should confirm that a registered observer is detached when the matching camera is found. It should also confirm that an unknown cameraId changes nothing and throws nothing.